The stress application can hold models that come from the model inventory, but it holds them in the same shape as imported models. That shape has no room for a model's description or its custom attributes. Those attributes include the version, the execution type and the code location. As a result, a model read from the inventory loses this information. It also cannot give its version or execution type, which the inventory stores only as custom attributes. The definition should carry both the description and the attributes. Imported models should stay as they are.

Today ModelDefinition holds an id, name, model id, version, form type, execution type, date interval, creator details, root input variables, output variables and the workgroup, and nothing else. The model inventory's StressModelRep has a description and a list of CustomAttributeRep. Version and execution type live only in that list. The Model bean needs to fill a ModelDefinition from a StressModelRep. It will then read those two values back out of the attributes by looking up attribute names that match its ModelAttribute enum case-insensitively. For that lookup to work, the attributes have to be stored on the definition itself.

I am adding a description string and a customAttributes list, each with a getter and a setter. I am reusing CustomAttributeRep directly rather than copying the attributes into a map or a new local type. Model already hands over modelRep.getCustomAttributes() as it is, and keeping the list keeps attribute order and any duplicates. The rootInputVars and outputVars lists start out empty, but I leave customAttributes null. Null then marks an imported model, which has no attributes. I document this on the getter. Any code that reads the attributes, such as the attribute lookup in Model, probably has to handle null.

The class is Serializable and JSON-serialized. An imported model will therefore serialize these two fields as null, and I need to check that clients accept that. A test should pin down two things. First, a model built from a StressModelRep keeps its description and the attributes it was given, and its version and execution type come from those attributes. Second, an empty version attribute gives null.